The update-check code calls the Umeng update SDK through single-letter names such as `com.umeng.update.m` and the overloaded `d.a`. It is hard to tell which call does what, and it is easy to break. The same checks should go through the SDK's named public API, with behaviour unchanged.

Right now `UpdateResultListener` implements `com.umeng.update.m` and overrides `a(int, UpdateResponse)`. When the status is 0 it passes the response to `d.a(activity, response)` and sets `SettingsPrefs.setHasUpdate(..., true)`. `HomeActivity` calls `d.c(false)`, `d.a(listener)`, `d.b(false)`, `d.a(activity)` and then `d.a(new HomeUpdateListener(...))`. `SettingFragment` also calls `d.a(activity)`. With one `d.a` overloaded four ways, only the argument type shows which call it is. I map each call by its argument and position:
- `showUpdateDialog` for the response
- `setUpdateOnlyWifi(false)`
- `setUpdateListener`
- `setUpdateAutoPopup(false)`
- `update` for the context
- `setDialogListener`
- `onUpdateReturned` for the callback

I am not adding a wrapper of my own. The SDK's named agent already makes each call's purpose clear.

Behaviour has to stay exactly the same:
- Auto-popup stays off, so the listener alone decides when to show the dialog.
- The listener is registered before `update` is called.
- The status switch stays untouched.

`HomeUpdateListener` probably implements another single-letter interface, and that still needs a look. A test should pin down two things. Status 0 shows the dialog and records that an update exists. The manual check from settings still triggers an update request.